In `SjxgjlDTO.toString()`, the local StringBuffer is named `str`. That name says nothing about its role and is easy to mix up with string values. Rename it to something clearer so the method reads more easily. The output text must stay exactly as it is, because callers may parse it.

`toString()` builds a `StringBuffer` called `str`, appends an empty string, and then chains the twelve getters from `getOperateTime()` through `getClientIp()` with `'~'` between each. It returns the result. The only problem is the name. `str` suggests a `String`, not a buffer being filled. I'll call it `buffer`. It stays a local name used only inside this method, so nothing outside has to change. I'll keep the `StringBuffer` type, the odd empty-string append and the append order exactly as they are. Swapping to `StringBuilder` or cleaning up the chain would be a separate change.

The existing comment already says that null fields print as `null` and that a field containing `'~'` breaks splitting the text back apart. Both behaviours stay, because the text produced does not change. A test should build a DTO with known values in all twelve fields and assert the exact `'~'`-joined output, including one null field. That confirms the output is unchanged by the rename.